The project has several near-duplicate RecyclerView divider decorations in the common widget package: `ColorDividerDecoration`, `ItemDividerDecoration` and `LineDividerDecoration`. Screens pick one more or less at random, so spacing and divider behaviour is hard to reason about and fixes land in only one copy. I want a single divider decoration that every screen uses, with each list looking exactly as it does now. That covers linear and grid lists, transparent spacers and coloured lines.

The user-number view's `setNumberWithLevel` name also doesn't describe what it sets. It should read as setting the user number.

In the user details fragment, two lists use `ColorDividerDecoration`. The group list uses a `LinearLayoutManagerWrapper`. The medal list uses a four-column `GridLayoutManager`. Both pass `R.color.transparent`, a dp gap (12 and 15) and 0, so they use the decoration purely as spacing. Other screens use `ItemDividerDecoration`: the feedback fragments and a three-column prop grid. The bill details screen uses `LineDividerDecoration`. I'm collapsing all of these into one `DividerItemDecoration` in the same package and pointing every call site at it. I'm not keeping one of the existing names and aliasing the rest, because a neutral name avoids implying "colour" or "line" semantics that only some callers rely on.

The unified class has to accept every constructor shape currently in use. There is a four-argument form: context, colour resource, then two ints. There is also a five-argument form in the feedback list: colour, 2, 5 and a 15dp value. I'll keep both overloads and carry over each old class's offset and drawing logic. I won't reinterpret the arguments. The Kotlin callers pass a possibly-null `context`, so that parameter must stay nullable-tolerant. Grid and linear managers probably compute offsets differently in the old classes, so I need to check which behaviour each source class had before merging. Once nothing references the old classes, they can go. I still need to search the rest of the project for remaining usages.

Separately, the user-number view's `setNumberWithLevel` becomes `setUserNo`. The arguments stay the same: `user_no`, `realVip`, `isNiceNumber`. Other callers of the old name need updating too.

A test or screenshot check should pin down that item offsets for each former class are unchanged. That means the 12/15dp transparent gaps, the 8dp grid spacing and the coloured dividers, plus the nice-number display in the header.